The family screen's page-change listener is hard to read: it implements a cryptically named interface and method, and its parameter names and comment claim it loads the tab being left. Make the listener readable and describe accurately which tab it loads.

PageSelectListener implements c.e and overrides a(position, preItemIndex). Whatever the second argument holds, it is passed to tabsAdapter.getExitFragment, and if that returns a FamilySquareListFragment, enableAndLoad is called. The comment says this is the tab just left. But loading a list you are navigating away from makes little sense. The indicator probably reports (previous, current), which would make the second argument the newly selected tab and make the name preItemIndex wrong. The names c.e and a are unclear and need renaming wherever the indicator library's types are declared.

I'll implement IndicatorViewPager.OnIndicatorPageChangeListener with onIndicatorPageChange(preItem, currentItem). I'll keep passing the same second argument, now called currentItem, so runtime behaviour stays the same. I'll update the comment to say the selected tab is loaded. I'm not changing it to use the first argument, because that would change behaviour based only on a bad name. I still need to check the library's dispatch order, and rename the other call sites and implementers of c.e. A test should fire a page change from 0 to 1 and check that enableAndLoad runs on the fragment at index 1 only.